The language picker needs a place to keep the user's chosen language between launches, but our preference store only handles ints, longs and booleans. It has no way to store text. Please add string support, plus easy static entry points for Java callers, so the saved language can be read back.

Right now PreferenceStore offers getInt and the putLong/putBoolean writers, which route through write(sync) so that either commit or apply is used. The companion has getInstance and a static putLong helper. AppPrefs now has to save the chosen language by name under KEY_LANGUAGE, and LanguagePrefs reads it back through AppPrefs.getString/putString. That means the store needs a string getter and setter. I'm adding getString, which falls back to the default when SharedPreferences hands back null. That way callers always get a non-null String, and LanguagePrefs treats an empty or unknown name as "no saved language." putString reuses write(sync), so its sync semantics match putLong.

For Java callers I'm adding a static from(context) alias and a setBoolean(context, key, value) helper. That avoids spelling out getInstance(...).putBoolean. I'm keeping these as thin wrappers rather than building a second code path. Tests should check that a stored string round-trips, that a missing key returns the default, and that setBoolean writes through the singleton.